The relatives screen builds its API addresses from a host prefix written directly into the code, for both deleting a relative and loading the relative list. Other screens in the app hard-code different hosts for the same kind of calls. So depending on which screen a user is on, requests go to a different server, and pointing the app at another environment means editing every call site. All API requests on this screen should go to the app's single configured base address.

In RelativeListActivity, the delete-relative request and the get-relatives request each concatenate a literal host-and-path prefix with a UserMethod value and pass the result to OkHttpClientManager.postJsonAndHeader. The prefix is repeated in both places. Across the app the same pattern uses several different hosts. HomeActivity, DailyActivity, WifiMainActivity, CheckCodeAcitivity and DeviceManageActivity each have their own literal. The result is that related calls can end up on different servers. The fix I want is one shared base-URL constant in the http.url package, next to UserMethod, that every call site uses. The alternative the code hints at is a private prefix string per activity, but that would still leave each screen with its own idea of the server.

In this file I import the shared class and replace the literal in both requests. The paths, payloads (userCode, careUserCode) and callbacks stay as they are. The companion edits touch the other activities in the same way, and HomeActivity also takes a banner address from the same place. Other callers probably still carry literals, and I need to grep for "/app" prefixes to find them. The precondition that index be a valid friendList position stays where it is. A test should check that both requests from this screen start with the shared base URL followed by the matching UserMethod path.